When a user filters the ringtone list, the highlighted choice stays at the same row index, not on the ringtone that was picked. After filtering, the wrong ringtone appears selected, or the index points past the shorter list. The selection should stay with the chosen ringtone while it remains visible, and clear when it is filtered out.

Today publishResults swaps adapter.items for the filtered results and calls notifier.notifyChanged, but it leaves adapter.selectedPosition alone. That position is an index into the old list. After the swap it names whatever ringtone now sits at that index, and it can be out of range when the filtered list is shorter. allItems is untouched, so later filters still search everything, but the selection index is never brought into line with the list being shown.

Before replacing items, I look up the selected RingtoneItem by its current index, but only when selectedPosition is zero or more. Then I set selectedPosition to the new list's indexOf that item. indexOf gives -1 when the item is missing, or when nothing was selected and I pass null, so both cases fall into the "no selection" state with no extra branch. This relies on RingtoneItem equality, probably identity, which holds because the filter returns items drawn from allItems. It still needs a check that the rest of the adapter treats -1 as "nothing selected". A test should select an item, filter so that it moves to another index and confirm the index follows it, then filter it out and confirm the selection reads -1.